The share-plan screen no longer compiles. The loader callback it overrides was renamed across the project, and the date type behind the plan's start and end dates no longer offers getMonthOfYear. The screen should build again and still show the plan's date range and weight-loss figures as before.

SharePlanActivity still overrides onParseResult for its loader results. The other loading screens and fragments now implement onParsed with the same (Object, int, MultiLoader<?>) shape, so this override probably matches nothing any more. The fix is to rename the override and keep the body. Only requestCode 2301 is handled, and every other code is still ignored.

The range text is the second break. It calls getMonthOfYear on data.getStartDate() and data.getEndData(). Elsewhere the code now uses getMonthValue and getDayOfMonth on LocalDate, so these dates probably follow that API too. getDayOfMonth keeps its name, and only the month getter changes.

The format string "%02d.%02d-%02d.%02d" and Locale.CHINA stay as they are, so March 5 to April 12 still reads "03.05-04.12". The new getter returns 1 to 12, not 0 to 11, so no month shown is off by one. A test should pin down that exact string for those dates. The misspelled getEndData accessor is left as it is, because renaming it would spread to other files.